In the search-call activity, a Boolean field has the generic name `flag`, and nothing in the name says what it controls. It feeds the return value of the share menu item, so readers have to trace it to learn its purpose. It should be renamed to something meaningful, with no change in behaviour.

Right now `flag` is a Boolean that starts as false. Its only visible use is in onOptionsItemSelected, where the share case starts the chooser and then sets `value=flag`. The Javadoc on that method also refers to it by that name, and it warns that a null value would throw on unboxing. The name says nothing about its role, so I am renaming it to `shareHandled`. That describes exactly what it feeds, which is the share item's handled result. I am keeping it a boxed Boolean with the same initial false, so behaviour is identical.

The rename has to reach the field, the assignment in the share case and the Javadoc wording. I still need to search the class for any other reads or writes of `flag` that I might miss. The recent-call activity is getting matching renames, so this fits that effort. A test only needs to confirm that selecting share still launches the chooser and returns false.